Boosters have no test that covers the route players actually take to start a server-wide booster, which is picking it through the /boosters menu. Add an integration test proving that a server booster given to a player and activated from the menu shows up in /activeboosters.

The existing BoostersTest cases drive boosters through commands and mcMMO experience, but the menu path is not pinned: a player runs /boosters, clicks the booster, and confirms. I want a test that does exactly that. The player joins, gets op, and receives an exp server booster with /boosters give. Then /boosters opens the menu, and clicks go to slots 13, 10 and 11. Finally /activeboosters must list a line starting with "► x2.0 Exp by" and the player's name. I probably need to confirm those slot numbers against the menu layout. The player name gets the RUN suffix so repeated runs don't collide.

The tricky part is cleanup. A server booster is global, so if it stays active it would leak into later tests such as the mcMMO mining one. I clear it in a finally block by reaching the Grizzly plugin's class loader, loading net.syneren.common.Core, and emptying getActiveBoosters on getBoostersManager through reflection. I use reflection rather than importing Core, which probably isn't reachable from the test classpath directly.